When the default locale carries a simplified Han script tag such as zh_TW_#Hans, the localized film name lookup switches to the zh_CN key even if the map has no zh_CN entry. It then returns null instead of the name it already found. The name for the original key should be kept in that case.

Today, once `localizedNames` is confirmed to contain `temp2`, the code splits `Locale.getDefault().toString()` on underscore or dash. If one of the parts is the "#Hans" script tag, it rewrites `temp2` to "zh_CN" and returns `localizedNames.get(temp2)` without checking whether that key exists. So a locale like zh_TW_#Hans, with a map holding only the zh_TW name, gives null, even though the `containsKey` guard just proved a usable name was there. The override ignores the guard that came before it.

I'll capture the value for the original `temp2` before the loop. I'll keep the #Hans preference, but return the zh_CN entry only when the map actually has it, and otherwise fall back to the captured value. I don't want to drop the override or move the check into the loop: that would change the selection logic, and all I need is a safe fallback. Tests should cover a #Hans locale with and without a zh_CN entry, and a non-Hans locale, which must still return the `temp2` name as before.